When a completed project is opened from the project menu in the home list, the output screen is launched without knowing which team the shoot belongs to or who owns it. It should open carrying the project's team name and owner email, so that it can show and act on the right project context. There should be a test that locks this in.

Right now the open button in RenameSkuDialog builds an intent for the processed-output screen. It puts the image type, the 360 flag and the product type on it, then calls startActivity. It never passes the item's email_id or team_name, so ProcessedImageActivity probably falls back to nothing, or to whatever it can guess. The fix is to add SHOOT_OWNER_EMAIL and SHOOT_TEAM_NAME extras straight from the list item. I prefer that over having the output screen read the signed-in user's preferences, because the item is where the project's own owner and team live. I still need to check that the item's fields are filled for every row. Projects shared by a team member could carry a different owner than the current user.

In RenameDialogTest I add a case that uses the existing signedInProject and menuOn helpers. It clicks openBtn, waits for the next started activity and checks that it is ProcessedImageActivity. In that fixture the stub project belongs to the signed-in user, so the test compares the extras against the TEAM_NAME and USER_EMAIL preferences. That pins down that both extras arrive and hold the expected values.